The label that shows the expected barcode check digit has a generic, meaningless name, and that name differs between the two product screens: `jLabel4` on the product registration screen and `jLabel2` on the product edit screen. The barcode checker, the unit test and the code comments all refer to these numbered names, and the checker's documentation calls them "Interface_Editar_jLabel" and "Interface_Cadastrar_jLabel". That makes the code hard to read and easy to wire up wrongly. The label should have one descriptive name on both screens. How the screens look and behave must not change.

On the registration screen, `jLabel4` is a protected static `JLabel`. The "Dígito esperado:" row of the "Produto" panel holds it, next to the barcode field. `Colorir_Codigo_Barras`, `Buscar_Codigo`, `Buscar_Produto` and `Limpar` each clear its text with `setText("")`. Something else fills it: `Class_Verifica_Bar_Code.Bar_Code`, called with `local == 2`, writes the computed digit `DG` into it and colours it green. When called with `local == 1`, the same method writes into `Interface_Editar_Produto.jLabel2`.

The widget is shared state that another class reaches into by field name. Nothing in the names `jLabel4` or `jLabel2` tells a reader that, and the numbering even differs between the two screens. Besides an inline comment naming the two screens, the only link between the `local` argument and the target label is a Javadoc line that names non-existent identifiers.

I'll give both labels the same name, `label_digito_esperado`. It follows the `label_img` convention already used in these classes and describes exactly what the label shows. I considered a different option: have `Bar_Code` return the expected digit and let each screen set its own label. That would remove the cross-class field access altogether. But it changes the method's contract. It also changes how the `local` parameter is used and what the existing test asserts. That is a behavioural refactor, not a naming fix. The field stays protected static, so the checker and the test can keep writing to it directly.

The rename has to reach every reference, or the build breaks. That means the following places:
- In this file: the field declaration, the construction in the init code, the `Painel` call that places the label, the four `setText("")` resets, and the comment above `Colorir_Codigo_Barras`.
- In `Interface_Editar_Produto`: its `jLabel2` declaration, construction, `setFont(FONTE)` call and panel placement.
- In `Class_Verifica_Bar_Code`: every `setText`/`setForeground` pair across the length branches, plus its Javadoc, which should name the real fields.
- In `VerificaBarCodeTest`: the assignment and the assertion.

I should also search the whole project for any other use of `jLabel4` or `jLabel2` on these classes, because the fields are protected and any class in the package could touch them. The form files, if they exist, probably need a look as well.

There are a few edge cases, and all are about preserving behaviour. The label keeps its position in the panel and its "Dígito esperado:" caption. It is still cleared on clear, search and recolour. The green `#339900` foreground set by the checker stays the same. Any `local` value other than 1 or 2 still writes nowhere. Since the change is purely a rename, I should not touch the checker's logic or its digit calculation.

For testing, the existing test already covers the important behaviour. It installs a fresh `JLabel` as the registration label and checks that EAN-8, UPC-A, EAN-13 and 14-digit codes validate. It also checks that the bad EAN-13 `7894900011510` fails and leaves "7" in the label. Updating it to use `label_digito_esperado` pins down that the checker writes into the renamed field. A matching assertion for `local == 1` against the edit screen's label would be worth having too. Without it, a missed rename on that side would only surface as a compile error, and a wrong-target bug would not be caught.